When a debug launch is terminated, the launch goes away and its target leaves the plugin's list, but the debug engine apparently keeps the old program loaded. A follow-up launch of a different program should start fresh: suspended at line 1 of the new program and not treated as a reconnect to the old session.

The existing test terminates a running launch, waits until it reports terminated, and checks that its target is gone from PDTCorePlugin.getDebugTargets(). That only covers the Eclipse side. It says nothing about whether the engine itself ended the program. If the engine keeps the old program alive, the next launch probably attaches to the leftover session (isReconnect would be true) and stops wherever that program was, not at line 1 of the new program. The likely fix is for terminate to tell the engine to end the program, not just drop the local target. Where exactly that call belongs in the launch and target code still needs a look.

To pin this down, I extend the same test. After terminating, I write a fresh program file into the launch directory, launch it in ILaunchManager.DEBUG_MODE, and assert two things: the suspended thread's top frame is at line 1, and the target reports isReconnect as false. The new launch is then terminated so no state leaks into later tests.